The image-capture and gallery code in several activities and fragments has small quality problems. The bitmap save helper is misspelled as "saveBitmapToFileGalary", and the camera intent uses a hard-coded action string. It should read cleanly and use the platform constant, so the code is easier to search and maintain. Behaviour must not change.

In this activity, openCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE", even though MediaStore is already used in the next lines for EXTRA_OUTPUT. MediaStore.ACTION_IMAGE_CAPTURE names the same action. Using the constant says what the code means and keeps typos out, and the intent that gets dispatched is unchanged. The static helper saveBitmapToFileGalary is misspelled. The same misspelling appears in UploadBehaviourActivity, BehaviourFragmentSecondBackup and AddClassActivity, and each has its own copy of the helper. I rename the method to saveBitmapToFileGallery everywhere so the spelling is consistent. I leave the bodies of the copies as they are.

The helper is public static, so another class might call it by its old name. I need to search the project for any remaining references to saveBitmapToFileGalary, or the build breaks. Nothing in the logic changes: the call sites still pass the decoded bitmap from selectedImagePath. A build that compiles is the main check. A quick manual run of camera capture and gallery pick would confirm the flow still works.